Activity request codes are written as bare numbers such as 17, 2, 12 and 22 in many places. The screens that launch a picker and the screens that handle its result must agree on the same number by hand. The codes should be defined once and shared, so a mismatch or clash can't creep in quietly.

SolidStoreListActivity's onActivityResult updates mStoreType from "extra_store_type" only when the result is RESULT_OK and requestCode is the literal 17. The launcher, startSelectStoreClassifyActivity, forwards to SelectShopClassifyActivity with its own literal 17. Nothing ties the two together, so if one is edited the other can drift without any error. The same pattern repeats for picture choosing (2), accounts (12), shop video (22), friends, locations, goods and banks. I'm moving each code into a named constant in com.v.common.data.Constants and using that name on both the launching side and the receiving side. I'm not giving each activity its own private constant, because the launch helpers sit in a separate file and need to see the same value.

The values themselves should stay as they are, so behavior doesn't change. The comments that quote the numbers need rewording to use the names. I still need to check that no two constants end up with the same value. A test should pin that each launcher and its matching handler resolve to the same value, and that all the codes are distinct.